Public room chat message kinds are identified by bare integers, 1 through 10 and 20, scattered across the message classes, the codec that turns raw chat payloads into message objects, the list adapter and the fragment that updates rows in place. Nothing ties the number in one place to the number in another, so a typo or a new message kind can quietly misroute a payload or bind the wrong layout. The type codes should be named and defined once, and every place that decides by message kind should refer to that shared definition. Behaviour must stay exactly the same.

Right now the codec's decode routine switches on an integer type. Codes 1 to 10 and 20 each map to a message class: SystemMsg, EnterRoomMsg, GiftMsg, TextMsg, EmojiMsg, GuideMsg, FollowOperateMsg, MicApplyOperateMsg, TaskOperateMsg, WelcomeOperateMsg and DiySystemMsg. Each branch runs Gson and swallows any exception, so a payload that doesn't match gives null. Any code not listed, such as 11, also gives null. The same integers appear again as itemType overrides on the message classes, as view types in PublicMsgAdapter's onItemViewHolderCreated and bind paths, in RoomPublicMsgFragment's in-place update switch, and in the UpdateSceneBean that FollowOperateMsg posts. The only thing that keeps these in step is convention. A comment on DiySystemMsg already says its view type must not clash with any other.

My fix is to add one PublicMsgType holder in the msg package. It gets a named constant for each code: SYSTEM_MESSAGE, ENTER_ROOM_MESSAGE, GIFT_MESSAGE, TEXT_MESSAGE, EMOJI_MESSAGE, GUIDE_MESSAGE, FOLLOW_OPERATE_MESSAGE, MIC_OPERATE_MESSAGE, TASK_FINISH_MESSAGE, WELCOME_OPERATE_MESSAGE and DIY_SYSTEM_MESSAGE. Then I replace the literals everywhere. An enum might look cleaner, but the codes arrive from the wire as Int and RecyclerView view types are Int too. An enum would force conversions at both of those edges. The constants have to keep their current Int values; Kotlin accepts any expression as a `when` branch condition, so they can stay branch conditions whether or not they are const vals.

Edge cases. The values must not change: 20 stays 20, and the gap between 10 and 20 stays, so unknown codes still fall through and return null. The adapter's else branch and the codec's behaviour on unmatched codes keep working as they do now. The order of branches in the adapter, where 10 sits before 8, doesn't matter for dispatch. I'll leave that order alone so the edit stays mechanical. Each message class's itemType must line up with the constant the codec uses for it. That is the invariant this change exists to make obvious.

What else has to change: the itemType overrides in every message class and the literal in FollowOperateMsg's LiveEventBus post. SystemMsg, TaskOperateMsg and MicApplyOperateMsg probably carry literals too, and those still need a look. So does any other code that compares itemType to a number. A test should decode a sample payload for each code and check that it yields the expected class. It should check that the decoded object's itemType equals the code it was decoded from. It should check that an unlisted code like 11 returns null. It should also check that all the constants are distinct.